Appending one collection's elements to an existing mutable list goes through opaque helpers like `t_2.S` in MiscUtil and other files. Readers cannot tell what these calls do. The code should use the standard Kotlin collections call so the intent is obvious and consistent everywhere.

In MiscUtil, the quote scan makes a fresh `quoteIndices` ArrayList for each quote string in `O4.f_2.t`. It fills that list by passing the Iterable from `w2.g_2.A(code, quote)` to `t_2.S`. The surrounding code then reads `quoteIndices.size()`, so the call has to append every index. Its name says nothing about that. I plan to call `CollectionsKt.addAll` instead, which is the standard library's add-all-from-Iterable function. Then I can drop the `O5.t_2` import and keep `u_2`, which is still used. I'm assuming `t_2.S` is exactly that append. The same swap is happening in KoinDefinitionLambda (`O5.t_2.S`) and DispatchLambda (`TlsUtils.addAll`), so it is probably the same helper reached through different names.

A test should pin down the result: `quoteIndices` holds the same indices in the same order, and the comment filtering downstream behaves the same. I also need to check whether the old helper has any callers left.